The teacher's complaint flow has no end-to-end coverage. A teacher should be able to open the Complaint module from the dashboard and see the existing register, which includes CMP-1001. They should then be able to switch to the registration tab, pick a category, severity, block, floor and room, describe the problem and submit it. The new complaint (CMP-1002) should then appear in the register. Tapping it should open its details with the description and the complainant's name. Right now nothing catches a regression anywhere in this chain, from the cascading room pickers through to the details screen.

The student-module tests already drive real activities through the dashboard with helpers like openModule, dashboard, assertShows and StartTest.waitFor. They also use ModulesTest.find to locate a view by its text. Nothing in this class exercises complaints, though. The complaint screen is a ViewPager: page 0 holds the register in a RecyclerView with id recyclerView, and page 1 holds the form. The form's spinners for severity, block, floor and room probably fill their adapters asynchronously, one after another, because each choice decides the options in the next.

That cascade is the hard part. If I call setSelection before the adapter holds the wanted position, the selection is silently dropped or the index is out of range. So I'll write a small select helper. It waits via StartTest.waitUntil until the spinner's adapter is non-null and its getCount() is greater than the position, then sets the selection and idles the main looper so the listener fires and the dependent spinner loads. Selecting floor 2 and room 1 should surface "F-12". Asserting that text proves the room list really reflects the chosen block and floor, and isn't some default.

To open the new complaint, I could call the adapter's click handler directly, but that skips the real item wiring. Instead I find the row showing "CMP-1002" and walk up its parents until I reach the register's direct child. Then I dispatch an ACTION_DOWN followed by an ACTION_UP to the RecyclerView at that child's top plus a few pixels. This works whether the listener is on the row or an item touch listener. After that I wait for ComplaintDetails to be launched and start it.

The test should pin down a few things. The register shows CMP-1001 before submission and CMP-1002 after it, so the list refreshes and the number increments. The details screen shows the exact description typed, "Water leaks from the ceiling fan". The complainant shown is "Kavita Sharma", which is presumably teacher1's name in the fake backend; the fake service data needs checking to confirm it supports these values. I also need imports for ComplaintDetails, and possibly ViewPager, RecyclerView and MotionEvent if they aren't already imported.